The chat and SMS screens, and the chart screen, cannot work with account entries as things stand. The chat and SMS screens expect an entry to carry a description, a type, a chat recipient or group name, and a single call that either creates or updates the entry. Entries also cannot carry a category, so the chart screen cannot show income and expense per category, per day or per month for the signed-in user. I want entries to keep a category, stored with the entry and defaulting to none. The chart screen needs these totals for the user's own entries, computed the same way as for a bookkeeping group.

Right now the account model has content, type, to and amount, plus insert, update and a set of sum helpers with no week filter. It has no idea of a category or a group. The chat and SMS screens name the same values differently: they want description for content and accountType for type. They hold a recipient as toChatUser or groupName rather than to. They also have no single entry point that decides between insert and update. The new AccountRecord type already reads sort_id and group_id columns from AccountData.Columns and has group-aware sums, and the base class needs to match it.

I'll add the aliases as plain fields and fill them in a small prepare() method. The constructor that ends by setting isFileExit will call it. For entries built from nothing, the screens call prepare() themselves after setting content and type. The fields are copies, not a rename, so every existing reader of content and type keeps working. The catch is that description and accountType can go stale if content or type change later. That is acceptable, because the screens call prepare() right before use.

For storing, I'll add a save() that folds the recipient into to. A non-empty groupName wins over toChatUser. If neither is set, to is left alone. Then save() inserts when id is -1 and writes the new id back into data.id. Otherwise it calls update and returns data.id, or -1 if update reports failure. The overload that takes nullColumnHack just passes it through to insert. recordId only documents what callers keep after saving. save() does not assign it, and I won't pretend it does. I still need to check that the default constructor leaves id at -1, or new entries would go down the update path.

For categories, I'm adding a sortId field that defaults to -1. I'm adding two column names, SORT_ID and GROUP_ID, to the account table definition, with sort_id as INTEGER DEFAULT -1 and group_id as TEXT. insert writes sortId. Update probably also needs to write it, or edited categories will be lost, so that needs a look. The table change only affects fresh installs. Existing databases need an ALTER TABLE in the helper's upgrade path and a version bump, probably in RsSQLiteHelper. That has to be checked, because otherwise inserts fail on the missing column.

For the chart, I won't copy the group queries into AccountData. The new static helpers delegate to AccountRecord with a null groupId, which that class already treats as the signed-in user's own entries. These are sumByType, sumByLabel, countByLabel, queryDailySums and queryMonthlySums. Keeping one implementation means group totals and personal totals cannot drift apart. One thing to watch: countByLabel's argument order differs from sumByLabel, because labelId comes before type in the AccountRecord signature. The wrapper has to swap them correctly.

Tests should cover these cases:
- save() on an entry with id -1 inserts it and returns and sets a new id.
- A second save() updates the same row and returns that id.
- groupName takes precedence over toChatUser in to.
- An entry saved without a category reads back with sort_id -1.
- The five chart helpers return the same figures as the AccountRecord versions with a null group, and ignore entries of other users and groups.
- An empty year or month leaves that filter out.